Turning on autosave in the autosave settings screen can crash the app when no local database bytes were read, because the size comparisons run on a null byte array. The temporary copy downloaded from the cloud for the size check also stays on the device afterward. The screen should tolerate a missing local database and should not leave stray downloaded files behind, whether the download succeeds or fails.

When autosave is enabled, the fragment downloads the cloud database into fileFromCloud and compares its size with byteArray, which holds the local database. On success it calls alertDatabaseSize if byteArray.length is smaller than fileFromCloud.length(); otherwise it turns on autosave. On failure it reads the StorageException error code, and for the generic case it checks whether byteArray.length equals 57344 before showing alertEmptyDatabase. Both checks dereference byteArray with no guard, so if the local read gave back null the app throws in the listener. I add a null check to each condition. A null array then skips the confirmation dialogs and falls into the else branches, which enable autosave directly. That seems the right fallback, because with no local data there is nothing to warn about losing.

The downloaded file is only needed for the length comparison, so I delete it at the end of the success listener, after length() has been read, and in the failure listener right after the progress bar is hidden. Deleting a file that was never written is harmless. A test should feed a null byteArray into both listener paths and confirm there is no crash. It should also confirm the temporary file is gone after each outcome.